The display helpers in MatchPoolFormatter only take a nullable MutableList of MPValue. Callers that hold a read-only list of values cannot format it without first copying it into a mutable one. The helpers should take any list, since they only read it. Their output text should stay exactly as it is.

Right now firstValueText, joinDisplayValues and joinPartnerValues each declare a MutableList<MPValue>? parameter. Their bodies do nothing but read the list: a takeIf on emptiness, a look at the first item, and joinToString mapping over display_value and name. Nothing in them mutates the list, so the mutable type is a needless constraint. It forces a toMutableList() copy on any caller whose data is a plain List. I am widening each parameter to List<MPValue>?. Since MutableList is a subtype of List, callers that already pass mutable lists still compile with no change. I keep the bodies as they are, so the "Open to all" fallback for null or empty input, the text "null" for items with neither value, and the exact-match partner rewrite all behave the same.

Around this, the model classes are being reshaped in other files (the Suggestions field and the MPValue parent parameter names change there). I should still check that nothing here depends on those renamed fields, and that no caller relies on overload resolution against the old signature. A test should feed a read-only listOf(...) to each helper and assert the same output as before, covering null, empty, the first-item fallbacks and the partner mapping.